The `*_ViewBinding` classes for the call-log view holder and several other holders, fragments and dialogs declare `implements Unbinder` but do not provide `unbind()`. They fail to satisfy the interface, and callers have no way to release the bound view references. Each binding needs a working unbind that clears what it bound.

Right now `FIXCallLogViewHolder_ViewBinding` keeps a `target` reference. Its constructor fills `mTvPhoneNumberOrName`, `mImgCallType`, `mTvDuration` and `mTvDate` through `Utils.findRequiredViewAsType`. The class claims to implement `Unbinder`, but nothing ever reverses that binding. The holder therefore keeps pointing at its views, and the class does not meet the interface contract. The same gap exists in the sibling bindings, such as the event, media, menu, folder and file holders, `AppSettingFragment`, `ContextMenuDialog` and `EdgeAppMain`. Those all need the same treatment.

I'll add an overriding `unbind()` that follows the usual pattern. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, nulls `this.target`, and then nulls every field the constructor assigned. The guard matters because a second unbind call must fail loudly rather than hit a null target. A test should bind, unbind, and check that all four fields are null. It should then check that calling unbind again throws.